When a known peer reappears with its fingerprint in different letter case, the recent-peers list treats it as a new peer. The trust flag and last transfer time are lost, and a duplicate entry can be saved. Stored peers should be matched to their fingerprint without regard to case, the same way the list already treats them on load.

Right now markSeen finds the existing entry with an exact `==` comparison on fingerprint. The comment above it admits that load treats fingerprints differing only in case as one peer, so the two disagree. If a peer comes back as "ABCD…" after being stored as "abcd…", `existing` is null. `trusted` then falls back to false, `lastTransfer` falls back to 0L unless `transferred` is set, and the `filterNot` keeps the old entry next to the new one. So a trusted device silently loses trust and the list fills with near-duplicates.

I'll switch both the lookup and the filter to `equals(..., ignoreCase = true)` and update the comment. Both have to change together, or the old entry either carries over without being dropped or is dropped without carrying over. Normalising the stored fingerprint, for example by lowercasing it, would also work. But it changes what is saved and what callers see, and setTrusted, which takes a fingerprint, probably needs the same case-insensitive matching; I still need to check it. A test should store a trusted peer, call markSeen with an upper-case fingerprint, and check that there is one entry and it is still trusted.